The dashboard gives no way to share the app. Users want a share button in its action bar. It should list the installed apps that can send a plain-text Play Store link, put the app they use most at the top, and send the link through whichever app they pick. On a device with no app that can take the share, the button should not appear at all.

Right now DashboardActivity only opens sections when a list item is tapped. It has no options menu, so there is nothing to share from. ShareActionProvider can now build a sub-menu of targets from ShareIntentBuilder, ranked by past picks. It still needs an intent set on it and a menu item to live on. So in onCreateOptionsMenu I inflate R.menu.share_dashboard, get the provider from R.id.share_item, and give it the intent from StoreLinks.createShareIntent. I also set its condition to check whether queryIntentActivities returns anything for that intent. Because the intent is declared final, the anonymous ShareCondition can capture it.

I would rather have the provider hide its own item, but ABS's ActionProvider has no way to do that. So onPrepareOptionsMenu sets the item's visibility from ShareVisibility wrapped around the provider. I'm not yet sure what that helper does with the byte argument, so it needs a look. ShareIntentBuilder also probably keeps the intent in a static map by history name, so a later activity replaces it.

A test should cover four things. With no matching apps, share_item should not be found. With two matching apps, the sub-menu should list both by label. Picking one should start ACTION_SEND aimed at that package, carrying the Play link text. After that pick, the chosen app should rank first the next time the menu opens.